The customers list screen still depends on the old in-house permission helpers and an outdated navigation call. The other customer and asset screens are moving to the EasyPermissions library. This screen should check the call permission the same way and highlight the map tab through the main activity, so it keeps building and behaving like its sibling screens.

Right now `onCustomerAction` checks `CALL_PHONE` with `PermissionUtils.hasPermission` from the `permissions` package, and the file imports `PermissionRequest2`. A sibling fragment imports the same helpers from `app.permission` instead, so the helper's location is already inconsistent. It is probably being retired. I'll switch the imports to EasyPermissions' `PermissionRequest` and `EasyPermissions`, and call `EasyPermissions.hasPermissions`, which takes varargs, so passing the single permission still works. Any request builder elsewhere in this file still needs a look: `CustomerDetailFragment` had to go from `withMessage`/`withPositiveButton` to `setRationale`/`setPositiveButtonText`, so the same may apply here.

The map-layout click calls `getAppActivity().selectNavigationItem(1)`. I'll use `getMainActivity().selectTab(1)`, which is probably the tab selection the main activity now exposes. Only that click should select tab 1. The map FAB shows a tooltip in hint mode and otherwise leaves the tab alone, so I keep that split.

Tests should pin down three cases:
- With `CALL_PHONE` granted and a mobile number present, the number is dialled. Without the permission it is not dialled.
- A missing mobile number takes the else branch.
- A map-layout click selects tab 1 and shows `CustomersMapFragment`.